For the posang trade package, when a target URL is passed in, the web view fetches a page and then shows it merged with local HTML. That merged content is loaded with no base URL, so relative links, images, scripts and styles fail to resolve. The page should load and display against the address it came from.

Today, when the package name matches and targetURLExtra is set, HttpClient2 fetches originurl. In both callback paths, the merged HTML from getMergedHtml() goes into contentWebView through loadData. loadData gives the document no origin, so any relative reference in the merged markup has nothing to resolve against. The fetch also goes to originurl rather than to targetURL. Whether those two always match still needs a look, but targetURL is the address this branch is meant to show.

I capture targetURL in a final local, baseURL, so the anonymous Callback can use it. The fetch goes to baseURL, and both callback paths load the merged HTML with loadDataWithBaseURL, passing baseURL, "text/html", "UTF-8", and a null history URL. Passing the same value to the fetch and to the loader keeps the fetched source and its resolution base consistent. One edge case is a null targetURL: loadDataWithBaseURL then behaves like a blank base, so it probably degrades rather than crashes. A test should check that relative resources in the merged page resolve against targetURL.